In the request-rebuilding switch, the case for request type 55 (asset hide/show) keeps its action value in a local named `action1`. The name does not say what it holds. It should name the asset action so the case reads clearly, and behaviour must not change.

Case 55 parses `requestString` into a JSONObject. It reads the action with `UpdateAssetHideCommand.ASSET_ACTION_KEY` into `action1`, which starts at 0. It then parses the asset ids a second time, because they are stored as a JSON string. If that array is non-null and non-empty, it builds an `UpdateAssetHideCommand` with the action and adds it to the list for `aid`. The numbered name is the only problem. It fits the same cleanup that is renaming `token2`, `token3`, `items2` and `id2` elsewhere. I'm renaming it to `assetAction`, which matches the key constant, rather than something generic like `action`, which could clash with or be confused by other cases in the same switch.

The rename touches only the declaration, the assignment inside the try block, and the constructor argument. The default of 0, the empty-array guard and the parse-failure handling all stay the same. There is nothing new to test. Existing coverage should still show that a case-55 request with valid ids rebuilds a command carrying the parsed action, and that empty or unparsable ids build nothing.